Several screens keep their data-binding object in a field with an arbitrary number on the end: binding39 in the union summit battle-over activity, and similar numbered fields in the achievement popup, the fair screen, the union battle summary screen and others. The numbers mean nothing and differ from class to class, so the code is harder to read, search and compare across screens. Each of these classes should hold its binding under one plain, consistent name. Doc comments that mention the old names should follow. Behaviour must not change at all.

In the battle-over activity the binding object lives in a private field named binding39. initBinding assigns it from DataBindingUtil.setContentView and then sets the union id on it. After that it is used everywhere: bindBoxStatus sets the enabled state and a title string that depends on myRank and on whether boxStatus equals 2. The list setup makes statusText, descriptionText and listView visible and attaches the adapter. bindListeners wires the title bar, the contribution and rank boxes and the group info layout. The LiveData observer pushes the first group into the header. onBoxClick compares the clicked index with the stored title. The number 39 tells the reader nothing, and the other classes use different numbers for the same role.

The fix is a plain rename to binding in each class. I considered keeping distinct names per class so they cannot be confused across files, but each one is a private field scoped to its own class, so no two can collide. A shared name also makes the screens read alike. I also considered naming each field after its layout, such as overBinding. That still leaves every screen different, and the generated binding type already says which layout it is.

What must not move is the generated API. setId, setTitle, getTitle, setEnabledState, setGroupInfo and getGroupInfo come from the layout's variables. The view handles, such as stubProxy, rankBox1 to rankBox4, titleBar and groupInfoLayout, come from view ids. None of them depends on the Java field name, so I only touch the receiver. The anonymous Observer and the method references like this::onGroupInfoClick reach the field through the enclosing instance, so they resolve to the renamed field the same way.

The one place to be careful is shadowing. bindBoxStatus already declares a local int boxStatus that hides the ObservableBoolean field, which is why that code writes this.boxStatus. The rename must not create a similar trap for binding. I still need to check each touched method for a local or parameter called binding; if one exists, the bare name would silently refer to it. The same check applies in the other renamed classes, such as the achievement popup's build(), the fair activity's setup and the summary activity's onBoxClicked.

Beyond this file, the same rename applies to binding40 in AchievementPopup, binding3 in FairActivity and binding34 in UnionBattleSummaryActivity, plus the other classes with numbered fields. The AchievementPopup class comment names the field when it explains that build() must run before show() or selectTab. That comment has to say binding too, or it points at a field that no longer exists. I should also search the project for any leftover numbered binding name, including in comments, and for reflection or tests that read these private fields by name, though that seems unlikely.

There is no new behaviour to test, so the main check is that everything compiles and acts as before. On the battle-over screen, a test should pin down the onBoxClick rule. The box whose index equals the title set in bindBoxStatus triggers fetchBoxOpen while boxStatus is false. Every other box, or the same box once boxStatus is true, opens the reward page. The test should also cover the observer still moving the first group into the header and removing it from the list before the adapter gets it. Quick manual checks on the popup, the fair tabs and the summary box click would confirm the other renames did not change anything.